In the dispatching list, expanding one order's address section sometimes shows up on other rows too, and the "展开" toggle label and arrow icon don't match what is visible. Every row should start collapsed, showing "展开" with the down arrow, until the user taps it.

DispatchingAdapter extends BaseListAdapter and reuses item views through a viewHolder. It binds the pay-status image and then attaches a click listener to ui_dispatching_item_zk, which toggles the expand state. Nothing in the bind path resets the toggle, though. A recycled view keeps whatever the last row left it with: address_layout may still be visible and the label and drawable may still read as expanded. That is why expanded state seems to jump between orders while scrolling.

The simplest fix is to reset the row before the listener is attached. I set the text to "展开", use setCompoundDrawablesWithIntrinsicBounds to put R.mipmap.down as the right drawable, and hide address_layout with View.GONE. Another option is to track expanded positions in a set so each row keeps its state. That adds state for little gain, so collapsing on every bind is acceptable here. I still need to check that the click listener's collapsed branch uses these same text and drawable values. To test, expand a row, scroll until its view is reused for another order, and confirm the reused row comes back collapsed with "展开" and the down arrow.